The gallery import's delete-source step still passes picked items around as the old `media.ImageItem` type, while the import callbacks now receive PictureSelector `LocalMedia` objects. The path loader should accept `LocalMedia` and return the resolved path as a `String`. That way the delete step compiles and deletes the right source files.

Today `AvailablePathLoader` takes a `PrivacyGalleryListFragment` and a nullable `media.ImageItem`. It implements a `suspend CoroutineScope.() -> Any?` and returns `Any?`. It passes `MediaPathLookupLambda(context, item!!.availablePath)` straight to `withContext` as if it were the block. `ImageImportCallback` now hands `LocalMedia` items to this loader and chains `DeleteFileSuspend` on the result. `DeleteFileSuspend` expects a `String` path, so an `Any?` result no longer fits.

I'll switch the item type to `LocalMedia?` and make the class a `suspend (CoroutineScope) -> String`, so the result type matches what the delete handler consumes. I'll also change the `withContext(Dispatchers.IO)` call to take a trailing lambda that returns the lookup result. `DeleteFileSuspend` is being moved to the same non-receiver function-type form, so the two stay consistent.

The `!!` on `item` still throws on null. The lookup still runs on the IO dispatcher. A test should confirm that picking an image and choosing to delete removes the source file. It should also confirm that an already-missing path is skipped without error.